Subclasses of BaseResponseHandler each name the second boolean of parseResponse differently: throwsIfUpToDate, isFromCache, progress, async, rawJsonResponse. This misleads readers about what the flag means. Every override should carry one consistent name that states its real meaning, whether the response is a failure.

In this activity the two anonymous BaseResponseHandler overrides call the second parameter of parseResponse throwsIfUpToDate. Neither body reads it. They log the body under "PushBaby" and parse the JSON "data" object. The name is probably copied from an unrelated library and says nothing true here. Other handlers across the app use isFromCache, progress, async or rawJsonResponse for the same slot. A reader could reasonably think the flag controls caching or update checks. I'll name it isFailure everywhere, which is what the flag signals for the handler's failure path.

This is a pure rename of an unused parameter, so the override signatures still match and behaviour stays the same. I'm applying it to both overrides here and to the sibling push-settings, vaccination, gallery and presenter handlers in one pass. The base class declaration probably should use the same name, and that still needs a check. No new test is needed beyond compiling and the existing flows.